In the touch-of-the-abyss enchantment's drop logic, the two candidate drops are called drop_1 and drop_2. Nothing in those names says which one holds the darkness crystal and which the light crystal. A reader has to look back at the constructor arguments to follow the branch. The variables should be named after the crystal each one carries, and the explanatory comment should use the same names. The point is to make this random drop easier to read and check, with no change in what players get.

When the target is no longer alive and the code runs on the server side (field_72995_K false), the method builds two EntityItem instances at the target's position, half a block up. One holds a CRYSTAL_DARKNESS stack of size level, the other a CRYSTAL_LIGHT stack of size level. With Math.random() < 0.75, one rand.nextInt(4) draw picks the drop: below 2 spawns the first, otherwise the second. The chosen item gets a pickup delay of 10 before it spawns. The only problem is readability. drop_1 and drop_2 say nothing about their contents, and the comment repeats those opaque names. I rename them darknessDrop and lightDrop and update the comment. I am tidying the other enchantment and potion classes the same way, replacing t_ and stack_ch-style names with names that say what they hold.

This is a rename only. The probabilities, the stack sizes, the spawn position, the pickup delay and the server-side guard all stay as they are. Both items are still constructed before the roll even though at most one spawns. I leave that structure alone so the change stays easy to verify. A test should pin down the behaviour that must not move. A nextInt result of 0 or 1 spawns a CRYSTAL_DARKNESS stack of size level. A result of 2 or 3 spawns a CRYSTAL_LIGHT stack. Nothing spawns when the 0.75 gate fails or when the world is the client side.